The customer cash-out view model has drifted out of step with the shared code it depends on, and it no longer lines up with how the rest of the app calls the purchase repository, the slip printer, the settings cache, the response-to-proto conversion and home navigation. Its state classes also use names that don't fit the rest of the app's state naming. Both cash-out flows (scanning a voucher, or submitting a PIN) need to work again exactly as before: same error message, same receipt printing, and the same rule that only an order state of 0 returns the user home.

Right now `CustomerCashOutViewModel` has two entry points that do nearly the same work. `cashOut` skips the request unless both `productCode` and `amountInCents` are non-zero. `submitPin` always runs. For its voucher it takes the value of the first extra field whose `afterInputActionTypeId` is above 0, and falls back to "" otherwise. Both call `purchaseRepository.purchaseProduct` with `VoucherType.CashOut`. Both turn the success data into a generic transaction response and build an `OrderModel` from it, passing the barcode and QR flags when a menu item exists and only the barcode flag when it does not. Both then publish a success state, call `printWithOrderData`, and call `HomeActivity.navigateHome()` when the order state is 0.

The problem is that these calls are written against shapes the project no longer has. They use the repository call `purchaseProduct(paymentPin, amountInCents)`, an extension-style `toGenericTransactionResponseProto()`, the settings properties `printingBarcode`/`printingQRCode`, and `navigateHome()`. `printSlip` is given a `viewModel`, a `slip`, a `tokenInfo` and an `accountBalance`. Judging by neighbouring view models, which use `isPrintingBarcode` and pass `tokenInfo` straight into print, the shared APIs have settled on different names. So I'm aligning this file with them. I'll call `redeemVoucher(voucher, pin, voucherType, productCode, priceRequested)`, call `toGenericTransactionResponseProto(it.data)` as a plain function, read `isPrintingBarcode`/`isPrintingQRCode`, and call `HomeActivity.open()`. `printSlip` will get `ioContext`, `receipt`, `shopName`, `barcode` and `pinOrVoucher`. I still need to confirm each of those signatures in its own file before I rely on them.

I'm deliberately not restructuring the logic while doing this. I could fold the two nearly identical success branches into one helper, and the duplication invites it. But mixing a refactor into an API realignment makes behaviour changes hard to spot. I'd rather keep every condition the same: the non-zero guard, the voucher-selection rule, the menu-item versus no-menu-item builder choice, and the state-0 navigation check. Dropping `accountBalance` from `printSlip` changes nothing, because it was always null here. Dropping the `viewModel` argument only matters if `printSlip` used it for something. I should check that it doesn't need a scope or context from us now.

The state classes are getting renamed. `CashOutViewState.Success`/`Error` become `CashOutSuccess(result)`/`CashOutError(errorResponse)`, to match `CashOutInitial` and `CashOutLoading`. `CashOutPinPurchaseState.SuccessForSubmitPin(order)`/`ErrorForSubmitPin(error)` become `PinPurchaseSuccess(model)`/`PinPurchaseError(response)`, alongside `PinPurchaseInitial` and `PinPurchaseLoading`. The property names change too. So every fragment or activity that collects these flows and destructures them has to be updated in step, or its `when` branches stop compiling. I'll search for every consumer of both sealed classes.

A few edge cases need to keep their current behaviour. `printWithOrderData` launches its own coroutine, so navigation home is not held up by printing. The success state is set before either of those happens, so a non-zero order state leaves the user on the screen with the success state visible. Errors still map through `toErrorResponse(0, "Could not cash out pin")` in both flows. And `submitPin` with a null menu item still sends an empty voucher, product code 0 and amount 0.

For tests, I'd fake `redeemVoucher` and check several things. `cashOut` must make no call when the product code or amount is zero. An error result must produce `CashOutError`/`PinPurchaseError` carrying the "Could not cash out pin" message. Loading must map to the loading states. On success, the order must be built with the settings flags, `printWithOrderData` must receive the built order, and `HomeActivity.open()` must run only when the order state is 0. One more test should pin the `submitPin` voucher choice: the first qualifying extra field, and "" when there are no extra fields.